The callback that loads the received-gifts list drives its activity through static helpers with numbered, meaningless names. Nobody can tell which one switches the loading, error or empty view, which one stops paging, and which one adds gifts to the list. That makes the paging and state logic hard to review or change safely. I want the callback to read plainly, with each step clearly named, and the loading, paging and error behaviour exactly as it is now.

The callback calls three helpers on ReceivedGiftsActivity, and the retry listener calls a fourth, and their names do not say what they do. Judging by their arguments, access$2100 takes a LoadState and sets the visible state. access$2600 marks that there are no more pages, access$2200 appends a list of gifts, and the retry listener's access$2400 reloads. I want the activity to expose these as named, package-visible methods: updateStateViews, setNoMore, addGifts and reload. Then the callback calls them directly on this.activity. I'm keeping the calls on the instance and not wrapping them in new static forwarders, because the activity fields loading and page are already used that way. BlessLoadCallback and ReceivedGiftsRetryListener get the same treatment, so the callers stay consistent.

The control flow must not move. onStart sets loading and shows Loading only on page 0. An error on page 0 shows Error, but on later pages it stays silent and page is not advanced, so the same page is retried. A null or empty result calls setNoMore and shows NoMsg only on page 0. A non-empty page 0 shows Done. A page with fewer than 10 items also ends paging before the gifts are added. Tests should pin these down: page 0 empty gives NoMsg plus no-more, page 0 with a short list gives Done, no-more and appended items, and an error past page 0 leaves the state views untouched. The activity's method bodies still need a check that they match the old helpers.